In TaskRunnable4 and several sibling classes, lateinit-style failures go through helpers that each class names differently (NullChecks, RuntimeChecks, Checks, PropertyChecks, LateinitChecks). These should all use the standard Kotlin runtime call, so failures look the same everywhere and the code depends on one known library.

In TaskRunnable4, case 13 reloads viewModel when "vm" is set. Otherwise it calls NullChecks.throwUninitialized("vm") and then throws null so control cannot fall through. The sibling classes do the same job through differently named helpers: throwUninitializedProperty, RuntimeChecks, Checks, PropertyChecks and LateinitChecks. The need comes from that scatter, not from any wrong behaviour here. I am replacing the call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and importing Intrinsics. The Kotlin runtime is already on the classpath, since kotlinx.coroutines is imported elsewhere. That reuses the library's own lateinit error and avoids keeping a local shim.

The throw null stays so the compiler still sees that the branch ends. The property name "vm" is passed through unchanged. Whether the old helpers can now be deleted needs a check for any remaining callers. A test should leave vm unset, run kind 13, and assert an UninitializedPropertyAccessException whose message mentions "vm".